The stub server's endpoint groups are named by letter: AreaB, AreaD, AreaF, AreaH. A test that uses the stored model types has to write things like AreaH.Purchase, AreaH.Bank or AreaD.Line. Those names say nothing about what each group covers, so a reader has to open the stub server to learn that AreaH is the wallet, gift-card and bank-card area. The groups should have names that describe their domain: accounts, goods and orders, after-purchase, and wallet. The tests should read clearly, and no test behaviour should change.

The stub server keeps its nested model types inside classes named AreaB, AreaD, AreaF and AreaH. The instrumented tests reach into the server's store by key, for example "giftPurchases", "bankCards", "cards", "cart", "afterSales", "orderComments" and "favorites". They cast what comes back through those area types. In CardsCouponsTest, the gift-card purchase flow types its list of purchases as AreaH.Purchase. It also types the seeded row it inspects, and the paid row whose remark it waits on, the same way. The letters carry no meaning, which makes these assertions harder to follow than they should be.

I am renaming each area after what it serves. AreaB becomes AccountEndpoints, AreaD becomes GoodsOrderEndpoints, AreaF becomes AfterPurchaseEndpoints and AreaH becomes WalletEndpoints. I prefer this to adding comments or aliases next to the letter names, because Java has no type aliases, and a comment would leave every use site just as opaque. The nested type names stay as they are (Purchase, Bank, Card, Line, Order, AfterSale, Comment, Mark), along with their fields such as accountId, cardNum and remark. Only the outer qualifier changes.

The renamed classes themselves live in the stub server. Every test that imports them needs its imports and qualified references updated: WalletTest, ApplyAfterSaleActivityTest, OrderConfirmationActivityTest, CollectionActivityTest, the FA goods and detail tests, and EMCommentOrderActivityTest. Any other reference in the stub module still needs a search, because a leftover import will simply fail to compile. That makes the compiler the main check. No new test is needed, since behaviour does not change. The existing tests only need to keep asserting the same things, for example that the purchase count grows by one and that the purchase's accountId appears in "payAccounts".